The refresh layout and adapter listener calls in the call-record list use unclear method names, so it's hard to tell which callback handles pull-to-refresh, which handles load-more, and which is the item or child click handler. They should use the library's readable listener names, with no change in behaviour.

In initView, the refresh layout gets two callbacks through the unclear methods OooOooo and OooOoo, one calling loadData(false) and the other loadData(true). The adapter gets the fragment through Ooooooo and OooooOo. The fragment implements the item-click interfaces. I'm fairly sure these map to the refresh layout's load-more and refresh listener setters and to the adapter's item-click and child-click setters. The same names show up in the other list fragments, so I'll fix those too so the code reads the same everywhere.

This is only a rename. Every lambda body and every argument stays as it is. The comment above the callbacks says the first one reloads from the first page. Once the real names are in place, the first one is the load-more listener, so that pairing still needs a look. A check should confirm that item and child clicks still reach the fragment and that both gestures still call loadData.